On the leave-type setting screen, which the leave list opens, the binding never reports pending bindings. So the bound values for a leave type, such as its name and alarm switch, may not be there when the screen is shown or checked. Setting a leave type should leave the binding pending until it is applied, so the screen reliably shows the chosen type's values.

The binding class for the vacation setting screen always answers false from hasPendingBindings, and setVacationType only calls requestRebind. The data binding framework uses hasPendingBindings to decide whether executePendingBindings has work to do. So a caller that forces pending bindings, like a test or code that runs before the next frame, may probably be told there is nothing to do, and the name and checked state from the VacationType never reach the views. I am adding a dirty flag. It starts true and invalidateAll sets it. hasPendingBindings returns it, and executeBindings clears it at the top. I clear it first because executeBindings returns early for a null or invalid type, and that path should not stay dirty forever.

setVacationType now goes through invalidateAll, not straight to requestRebind, so the flag gets raised. A Robolectric test should open the list from the editvacation link, add a leave type, save it, and check that it appears in the list. LinkActivity now builds its intent with the VacationListActivity class, not a class-name string, and the test asserts the component it starts.